On the VIP center screen, tapping the buy button opens the records dialog, and rotating the device while it is open breaks things. The system cannot recreate the dialog after the configuration change. Rotation should keep the dialog open and the screen usable.

When the activity is recreated, the fragment manager rebuilds any shown DialogFragment through its public no-argument constructor. VipTypeDialog only has a constructor that takes the starting tab, `VipTypeDialog(int selected)`, so restoring it after rotation probably fails. The fix is to give the dialog a public no-arg constructor that delegates with 0, so a restored dialog opens on the default syn tab. Putting the selected tab in the arguments bundle would also keep the user's tab across rotation. That is the more usual approach, but the simpler delegation is enough to make restoration work. The existing comment says the tab is applied in bindViews, which runs again when the view is recreated. The public `listener` field is not restored, so it probably needs rewiring after recreation, and I still need to check that.

The test builds VipCenterActivity and clicks `iv_buy`. It then waits until a fragment tagged "recordDialog" exists, calls recreate, idles the main looper, and asserts that the tagged fragment is still present.